Opening the expense list with no source object crashes today, because the fragment forces the source to be non-null. With no source, the list should simply show the signed-in member's expenses updated in the last 7 days. It should not fail.

Right now ExpenseListFragment passes `source!!` into ExpenseListViewModelFactory, which marks its parameter @NonNull. ExpenseListViewModel then takes a non-null BaseModel. A null source therefore throws at the fragment before any query is built. The filter logic in getData already handles an unrecognised source by keeping only the member and lastUpdated filters. Because a null value fails every `is` check, the view model itself only needs its type widened to BaseModel?. The filter code can stay as it is, apart from a comment noting that "none" behaves like "any other source".

The fragment has to drop the `!!` and the factory's parameter becomes @Nullable. ExpenseEntry(BaseModel) currently falls into its charge-code else branch and calls getId() on null. That branch needs a null guard so a null leaves charge-to and company unset, matching the no-argument constructor. Tests should check two things. A null source yields a conditions string with only the member and date parts. Constructing ExpenseEntry with null leaves charge-to and company unset.